The user detail screen shows nothing useful yet. It inflates its layout, but no user is loaded into it, and the follow, followers and following controls do nothing when tapped. Other screens also have no agreed way to open it for a given user. I want it to open for a specific user and show that user's profile: photos, name, description, counts, location and social links. It should let the viewer follow or unfollow where the service allows it, open the followers and following lists, and show tabs with the user's photos and sets. Without this, profiles are a dead end in the app.

Right now `UserDetailActivity` does very little. It injects an `ImageLoader`, binds a long list of views with ButterKnife (header image, photo, username, description, count layouts, location, social icons, tabs and pager) and sets the toolbar as the action bar. The three `@OnClick` handlers for follow, followers and following are empty. Nothing reads the launching intent, so the activity has no idea which user it is meant to show.

I'll start with the entry point. A static `createIntent(Context, userId, userName)` with private extra keys lets callers such as the photo pager open a profile without knowing those keys. In `onCreate` I subscribe through `RxUtils.subscribe` to `provider.getUsersProvider().getUser(false, id, name, null)`. Passing both the id and the name matters because some backends probably look users up by one and some by the other. Only when that load returns do I fill in the header and build the tabs, because both need the loaded `User`.

Filling in the header comes down to two small helpers, so each field doesn't repeat its own visibility logic. `show(text, layout, value)` hides the surrounding layout when the value is null or its string form is empty, and otherwise sets the text. That covers numeric counts and strings the same way, so a service that doesn't report views or location gets no blank rows. `showContact` reads the contacts map, which may itself be null. It hides the icon when there is no link for that network and opens an `ACTION_VIEW` intent on the link when tapped. The follow button is visible only when `provider.canFollow(user)` is true. Its label comes from `Boolean.TRUE.equals(user.isFollowed())`, because the follow state can be null for services that don't report it.

For the tabs I reuse what the main user screen does: a `TabsAdapter`, filled by looping over what the provider declares it supports, here `getUserDetailsViewTypes()`. POPULAR_PHOTOS becomes a `PhotoSetFragment` keyed with `PhotoSetType.USER_POPULAR` for this user. POPULAR_SETS and SETS become `GroupFragment`s of the matching group type, with `own` set to false, since this is someone else's profile and its elements shouldn't be editable. Letting the provider drive the list keeps this screen the same across services. Those fragments need a `Provider`, so the activity implements `ProviderHost` and returns its injected provider, as `UserMainActivity` does.

The follow click calls `followUser(user.getId(), !isFollowed)` and sends the returned user back through `showUser`. That refreshes the label and the follower count from what the service reports, rather than flipping local state and hoping it matches. Followers and following open `UsersActivity` with a `UserSetKey` of type FOLLOWERS or FRIENDS for this user, titled with the matching string resource. This relies on `UsersActivity.createIntent`, `UserSetKey`, the new string resources and the provider methods used above all existing with these signatures, so I still need to check those.

For tests, I'd pin down these points:
- An intent built by `createIntent` carries the id and name that `onCreate` reads.
- `showUser` hides each row when its value is null or empty, and hides each social icon when its link is missing, including when the contacts map is null.
- The follow label reads "unfollow" only when `isFollowed` is true, and the button is hidden when `canFollow` is false.
- The tabs appear in the order `getUserDetailsViewTypes()` returns them, with the user's id passed into each fragment.